Several screens open the products list by passing bare integers such as 1 or 2 for the "PRODUCTS_FILLTER_TYPE" extra. Nobody can tell from the call site which filter is meant, and a mistyped value goes unnoticed. The filter type should be readable and defined in one place.

In this sectioned category adapter, two click handlers set G.viewWhat to "Product", build an Intent for ActivityProductsListMenu, put "PRODUCTS_FILLTER_TYPE" as the literal 1 and "SHOW_BTN_CATEGORY" as false, then start it. The meaning of 1 lives only inside ActivityProductsListMenu, which reads the extra. Other callers, such as the main menu, the category menu and the sliding menu actions, pass 1 or 2 the same way, so these values are scattered magic numbers. I want the receiving activity to own named constants, with 1 as PRODUCTS_FILLTER_TYPE_GENERAL and 2 as PRODUCTS_FILLTER_TYPE_NEWS, and every caller to refer to them.

I'm keeping the extra as an int rather than switching to an enum or a Parcelable. That way the Intent payload and the reading side behave exactly as before, and this stays a readability change with no change in behaviour. Both handlers here use the general filter. The constants have to keep the old values, and ActivityProductsListMenu probably should compare against them too, which still needs a look. A test could check that the intent from each handler carries 1 and SHOW_BTN_CATEGORY false.